The delegated-property arrays for history, favourites and recent items are typed with the unclear `t5.u_2` type and built through the `n5` helpers. Every caller that reads them has to use that type too. They should use Kotlin's standard property reference types so the code reads plainly and matches the normal runtime.

Right now `PlayerPanelLambda` reads `RecentStore.$$delegatedProperties` into a `t5.u_2[]` and pulls out index 0 twice: once before the `recentIds` emptiness check and once inside the branch that sets `RecentScreen.listActions`. Neither value is used beyond that assignment. The arrays come from the static blocks in `HistoryDelegates`, `HistoryStore` and `FavoriteVideos`, which build an `n_2` and pass it through `y_2.a.e`. I am switching those builders to `PropertyReference0Impl` with `Reflection.property0`, keeping the same owner class, name and getter signature. I am also retyping the arrays, and the `RecentStore` alias, as `KProperty[]`.

This file then only needs its local types changed to `KProperty` and the import added. The control flow, the empty-list case that installs only the empty actions, and the reversed id list all stay as they are. Other readers, such as `ToggleHistoryAction`, need the same retyping. Any remaining `u_2` users still need a search. A test should check that index 0 is non-null and that the recent list still renders.